Pressing back on the member's personal page saves whatever name is on screen as their group remark. When no remark is set, that is the formatted nickname, which then gets stored as a remark. Back should keep the real remark unchanged, or empty if there is none.

In onBackButtonClicked I currently pass nickNameView.getText() to updataGroupMemberRemarks. That view shows the remark, or the nickname after formatting when no remark exists. So a plain back press turns a display string into a stored remark, and any formatting applied for display leaks into the data. The comment says nothing is sent when model has not loaded. That check probably sits inside updataGroupMemberRemarks, which I still need to look at.

The fix is to send model.remarks directly, falling back to "" when model is null so there is no dereference before that guard runs. I won't try to strip formatting back out of the view text, because the view can't tell a remark apart from a nickname. An empty or null remarks field needs checking: if remarks can be null, updataGroupMemberRemarks has to tolerate it. The intent that always reports "remark changed" as true stays as it is. A test should cover a member with no remark: pressing back must send "" and not the nickname. A member with a remark should get exactly that remark back.